The SDK's core engine type and its members have unreadable one- and two-letter names (a class `sb`, methods like `d()` and `g()`). Every caller and test has to guess what they return. They should carry descriptive names so the engine is readable and easier to maintain.

Right now `Apptimize.instance` is typed as `sb`. Callers reach into it through letter names. `d()` hands back the `ExperimentManager`, `g()` the app key, and `b(id)` sets the customer user id. Static helpers such as `sb.h`, `sb.i`, `sb.a` and `sb.e` read the server URL, the dashboard host, the stale-config flag and verbose logging from `Properties`. The setup test asserts through `engine.g()` and `engine.d().getUserAttributes()`, which hides what it actually checks. I am giving the type and its members meaningful names: `ApptimizeInstance`, `getApiKey`, `getExperimentManager`, `setCustomerUserId`, `getServerUrl`, and so on. This is a pure rename, and the behavior should not change.

Every reference has to move at the same time or the build breaks. That covers `Apptimize`'s field and setup code, `ExperimentRunNotifier`, `DeferredIdTask`, and the Session, Events, Disable, UserAndAttributes and Setup tests. There may be other users of the old names that I still need to look for. The existing tests should keep passing unchanged apart from the new names. In particular, `SetupTest` should still confirm that the published engine reports "app-key" and that its manager's user attributes are the same object as `Apptimize.getSession()`.